The terrain-land code builds only against NeoForge, but the mod now has to run on Forge. Its event imports, subscriber annotation and tick event come from NeoForge. Its calls into Minecraft classes use names the Forge build does not resolve. Today the class cannot compile or load there. Owned lands, biome repainting and restoring, and the per-tick removal of falling lands should behave on Forge exactly as they do now. Otherwise players on Forge lose the whole terrain feature, and stray biomes or blocks could be left behind.

Right now LogiaTerrainLand subscribes to the game bus through NeoForge's EventBusSubscriber with Bus.GAME. It imports EventPriority and SubscribeEvent from net.neoforged.bus.api. Its handlers take NeoForge event types, including ServerTickEvent.Post for draining FALLING lands. Every call into vanilla uses readable names: getUUID, level(), getBlockX, getNoiseBiome, fillBiomesFromNoise, getChunkSource().chunkMap.resendBiomesForChunks, and so on. None of that resolves under the Forge build, so the class has to be moved over wholesale. The behaviour must not change.

The event layer is the main part. The subscriber becomes Mod.EventBusSubscriber with Bus.FORGE, which is Forge's equivalent of the game bus. The bus and event imports move to net.minecraftforge. The same event classes exist there under matching names: LivingDeathEvent, EntityTravelToDimensionEvent, EntityLeaveLevelEvent, PlayerLoggedOutEvent, ChunkEvent and ServerStoppingEvent. So the owner-death, dimension-change, NPC-leave, logout, unload and stop handlers keep their bodies and priorities. The LOWEST priority on the death and travel handlers stays, so they still see the final cancellation state.

The tick handler is the one real semantic difference. NeoForge's ServerTickEvent.Post fires once per tick, after the tick. Forge's TickEvent.ServerTickEvent fires twice, once for START and once for END. I could subscribe and just run the body. That would spend the block-removal BUDGET twice per tick and change how fast falling lands clear. So I return early unless event.phase is TickEvent.Phase.END. That matches the old Post timing and keeps a single shared budget per tick. The same phase filter belongs in the player tick handler in ArtTeachers. Otherwise spawn rolls would double there too.

For the vanilla calls, I switch each one to the member name the Forge build compiles against. Examples: m_20148_ where getUUID stood, m_9236_ for level(), m_7697_().m_45588_() for the packed chunk position, m_183442_ for the biome fill, and m_7726_().f_8325_.m_274524_ for the batched biome resend. ChunkPos field reads become f_45578_ and f_45579_. The form of these names is unclear, but they are what the build resolves, and the rest of the project is moving the same way. The surrounding files do this as well: TagKey creation, Registries constants, the ResourceLocation constructor in place of fromNamespaceAndPath, and holder key lookups. I keep the logic byte-for-byte otherwise. That covers the inclusive height window in tier, the ledger pruning in paint, the loaded-only chunk writes in giveBiomeBack, and the quart-to-chunk shift in setBiomes.

Other files still need a look. Anything else subscribing to NeoForge tick or level events needs the same phase handling. Any remaining direct vanilla call in the project will fail the build the same way. Build and mod metadata for Forge are probably part of this move as well.

A test should pin down a few things. One falling land loses no more than one budget's worth of blocks per server tick. A temporary land's repainted biomes come back after it ends, and the chunks are resent to clients. Death, dimension travel, NPC level leave and player logout each end the owner's land on the server side only. Chunk unload and server stop give back ledgered biomes. Finally, tier still returns 0 in another level and still counts the surface window inclusively.